The camera settings screen exposes a public listener hook that reports title changes and camera deletion. It probably has no remaining caller, yet every rename, sub-screen open or close, and delete still goes through it. The wanted outcome is for the settings screen to stop advertising a callback nobody relies on, and for its doc comment to stop promising behaviour after deletion. The aim is a smaller surface and less confusion for readers.

Right now `CameraSettingsFragment` has a public nullable `listener` of its own `Listener` interface, with `onTitleChanged` and `onCameraDeleted`. When a sub-screen calls `onViewLoaded`, the fragment forwards the action bar title. `onViewClosed` forwards `viewModel.getCameraName()`. `onDeleteSuccess` forwards deletion. The class comment also says a deleted camera's settings close, which depends entirely on whoever sets that listener. I believe nothing sets it any more, so these paths do nothing.

The plan is to delete the property and the interface and leave the overridden callbacks as empty bodies. They have to stay because the fragment still implements the rename, delete and restart listener interfaces. I am not changing those interfaces, since other code implements or calls them. I also drop the sentence about closing on deletion, since nothing here does that.

Before removing anything I still need to search the project for `CameraSettingsFragment.Listener` and for assignments to `.listener`. If a host still closes the screen on delete, that behaviour has to move elsewhere rather than vanish silently.

Separately, I am removing the unused `addLiveCacheThumbnailFetchListener` and `addLiveCacheUrlAndTokenListener` from `LiveCacheCoreManager`. They likewise probably have no callers, which the same search should confirm.

A test only needs to check that rename still returns to the entries via `back()` and that the delete and restart callbacks run without crashing.